Several coroutine state-machine classes, including WidgetRefreshContinuation, refer to the suspension marker through the standard library's CoroutineSingletons enum, which is not meant for use outside the library itself. Because of this, these files probably fail to compile or rely on access they should not have. I want them to use the suspension marker the library officially exposes, so the project builds cleanly against the standard library. The behaviour must stay exactly the same, including how the widget refresh, media fetch and slideshow steps detect and report suspension.

In WidgetRefreshContinuation there are three places that check whether a call suspended. The first checks the result of TimeoutSupport.setupTimeout with a TimeoutCoroutine of 8000L. The second checks the result of the withContext call on DispatcherHolder.io that runs FetchMediaUseCase. The third checks the withContext call on MainDispatcher.dispatcher that runs SlideShowSuspendLambda. Each one compares the result by identity (===) against CoroutineSingletons.COROUTINE_SUSPENDED, and where the code returns the marker itself it also returns that enum entry. CoroutineSingletons belongs to the library's internals rather than its public API, so any code that names it is depending on something it should not.

The fix is to import the public COROUTINE_SUSPENDED value from kotlin.coroutines.intrinsics and use it in the comparisons and the returns. I expect that value to be the same object the internal enum entry provides, so identity comparisons and anything further up the chain that checks for the marker should behave as before. I am not suppressing visibility errors to keep the enum reference. That would tie the code to library internals that can change. The fetch branch returns the fetched value itself when it is the marker, and that stays correct because it is still the same object.

The same internal reference is in SampleLoadContinuation, BindItemsContinuation, ContinuationLambda and SuspendLambdaTask. Each stores the marker in a local at the top of invokeSuspend, so each needs the same import swap and the same one-line change. The first check is that everything compiles without the internal reference. Beyond that, a test should confirm that when a wrapped call suspends, invokeSuspend returns the marker, and that after resumption it goes on to return Unit.